The chart data model for an alert incident's violation types its line data and limit lines with unclear names, `Z.g` and `Y.g`, instead of the charting library's real classes. Callers cannot see what these fields hold. The fields should use the library's proper line-data and limit-line types so the model reads clearly.

Today `Incident.ViolationChartData` declares `lineData` as `Z.g?` and `limitLines` as `List<Y.g>?`. What `Z` and `Y` are is unclear, and nothing in the file explains them. The other fields are `isBaseLine`, `events` (a list of `CdsNrqlQueryV3.Response.Event`) and `yAxisFormatUnit`, which defaults to "unknown". Those already use readable types. The chart code that fills this class probably builds MPAndroidChart objects. I'll type the fields as `LineData?` and `List<LimitLine>?` and import them from `com.github.mikephil.charting`. That assumes the module already depends on that library, which I still need to confirm.

The nullability and the `null` defaults stay as they are. The constructor shape and the `@Keep` annotation do not change, so named-argument callers keep compiling as long as the values they pass really are the library types. I still need to check every place that builds or reads `ViolationChartData`. Each should pass or unpack `LineData` and `LimitLine` directly, with no casts. A test should build a `ViolationChartData` from a real `LineData` and a list of `LimitLine`, and check that both come back unchanged along with the other fields.